The blood silverfish prefers wandering and idle looking over chasing players. Once it has a target, it drifts around instead of leaping at the player and attacking. Pursuit should win over idling.

Its death procedure also gets the wrong block when the mob dies at negative x or z; at -0.5 it reports 0 instead of -1. The procedure should receive the block the mob actually died in.

In Entitybloodsilverish's setup, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and leap at 4, and the melee task probably sits at 6. Lower numbers win, so wandering outranks the leap and melee tasks. I am moving wander to 7 and look-idle to 8, below melee but still distinct, so swimming, leap and melee keep their numbers. This is the same reordering the satan, bloodmonster and demon mobs get. I also need to fix the comment that says swimming ranks below wandering and looking, because after the change leap and melee outrank both.

In func_70645_a, x and z come from an int cast, which truncates toward zero. That shifts every non-integer negative position one block toward the origin. Wrapping field_70165_t and field_70161_v in Math.floor gives the containing block, matching the other ghostmod mobs. A test should build the entity in a server world and compare the sorted task list against "3 EntityAISwimming, 4 EntityAILeapAtTarget, 6 EntityAIAttackMelee, 7 EntityAIWander, 8 EntityAILookIdle". A death at a negative x or z is also worth checking.